The job tests repeat the same two helpers in several classes: reading the title a tab shows in a screen's tab bar, and picking an option from a search-style selection field. The copies already differ. One fails with a clear message when the option is missing and another does not. One lets the app settle before checking the field's value and another does not. I want one shared version of each in the common test utilities, used by every job test, so the checks are the same everywhere and new tests do not copy them again.

Right now three of the job test classes each have their own tab-title helper. WaybillJobsTest takes an OrderListActivity, HomeJobsTest takes a FaceHomeFragment2, and WaybillAdminJobsTest takes a TabLayout directly. All three read the tab's custom view, find tv_title_tab and return its text. The selection helper exists twice. WaybillJobsTest's copy clicks the field and the option with performClick and never checks that the option was found, so a missing option ends in a NullPointerException. CarDriverJobsTest's copy clicks through AppFlow.click and clickText but does not call Backend.settle before comparing the field's value.

I'll move both helpers into Rows, which already holds row lookup and picking from dialogs. The tab helper takes a TabLayout, so it fits both an activity and a fragment, and callers pass their own tabLayout. For the selection helper I'll keep the stricter parts of each copy. It waits until popupPicker.items is non-empty, idling the main looper 100 ms between checks. It opens the field through AppFlow.click and asserts that the dialog is showing. It looks up the option with Rows.row and fails with "no option …" when nothing is found. It then clicks the option, settles, and asserts that valueView shows the option.

Rows needs imports for SelectionEditView, TabLayout, assertEquals and assertTrue. I should also check that it already imports Looper, View and TextView. Each test class then drops its local copies, adds static imports of the shared helpers, and loses imports it no longer uses, such as TextView, TabLayout and SelectionEditView. The existing tab-count and selection assertions in these tests should pass unchanged, and that is what confirms the shared helpers behave like the old copies.